When a success link is the only branch leaving its barrier node, which is the case in a freshly created event tree, the Boolean equation written for it is malformed. The variable should read as always true, because the sole branch is always taken. Without that, the equation cannot be evaluated the way it should be, and new trees give wrong or failing quantification. I also want a test that covers this case.

For a SUCCESS link, printEquation in ELogLink writes the link as the negation of the other out-links of its node. With A, B and C it prints "A := (-(B | C));", and with A and B it prints "A := (-B);". The loop only writes terms for sibling links, and the "first" flag records whether any term was written. When A is the only out-link, as for the bypass link a new tree has, no term is written and the output is "A := (-);". That has no operand. The fix is to write a constant 0 when "first" is still false. The result is "A := (-0);", which is always true, the right meaning for a branch that is always taken. The parentheses are added only when there are more than two out-links, so this case gets none, and the existing outputs stay as they are. I will extend the comment to cover the single-link case.

For the test, I build a document with ECmdNewETree. I take the first ETREE_LINKS link whose source is an ELogNodeBarrier and print its equation. I then feed that equation to AlbiziaRun "at 100" and check that the PR value of the link variable is exactly 1. This pins the always-true meaning end to end, not just the printed text. The loop assumes such a link exists in a new tree. If none exists, it fails with an exception from next(), which is acceptable as a test failure.